The URL helpers on URIConstants have inconsistent, hard-to-read names such as getH5GotoCart, keepHttpChange, getCurrentNewUrl and url2Https. Callers cannot tell what each one returns. Give them clear, consistent names that say what they produce, and keep every call site's behaviour exactly as it is.

In ACT_WebView, two places depend on these helpers. The purchaseForShopKeeper handler opens the cart through getH5GotoCart when the scheme payload starts with "cart_gotoh5cart". The save-page path runs the final URL through keepHttpChange, and hashKeyForDisk then turns that URL into the image file name. The names hide their purpose. keepHttpChange really adjusts a URL for the current network setup, and getCurrentNewUrl adjusts a URL for the current environment. I plan a pure rename to cartUrl, adjustNetworkUrl, adjustEnvUrl, toHttpsUrl and the like, with no change to the method bodies.

Every caller has to move at the same time, or the build breaks. That includes the diamond screens, the QR dialogs, the coupon and agreement pages, and probably other callers I still need to search for. A rename keeps behaviour intact, and that matters here. The saved-image name is a hash of the adjusted URL, so any change in output would leave pages saved earlier under one name and the same page saved again under another. A test should show that the renamed helpers return the same strings as before for the same input, including the cart URL and the name hashed from a saved page.